The drama history screen is out of step with the rest of the project. It pulls its nullability annotations on onSaveInstanceState and initContent from classes with unclear names. It also sorts history by an UpdateTime property that the sibling history views and the follow list no longer use. The screen should build against the project's shared annotation classes and keep listing every stored history row, most recently updated first, the same way the other history screens do.

Today initContent fills the DramaListAdapter with every row from getItemStateDao(), unfiltered and ordered by DramaHistoryDao.Properties.UpdateTime descending. onSaveInstanceState puts null under "android:support:fragments" so fragments are not restored. Both overrides carry a second annotation imported from u92d, and those names are unclear. The sibling DramaHistoryView and DramaFollowListActivity are moving to app.annotation.NonNullAnnotation / NullableAnnotation. LatestDramaHistoryView, DramaFollowListActivity and one DramaHistoryView also order by DramaHistoryDao.Properties.Duration, which their comments describe as the update time, so the DAO probably exposes the update timestamp under that name. I'll follow the same convention here rather than rename the DAO property. A rename would ripple into the DAO and every other caller, and most of those callers are already converging on Duration. I'm keeping the androidx @NonNull/@Nullable alongside the new annotations and leaving the fragment-state workaround alone.

Behaviour should otherwise stay the same. There is still no filter, and a null or empty query result still leaves the grid empty. The Chinese list title and the statistics event are untouched. I should still check that Duration really holds the update time for every row writer. If it doesn't, the order changes silently. A test should store a few rows with distinct Duration values and assert they come back in descending order. It should also confirm an empty table yields an empty adapter, and that the saved bundle carries null for the fragments key.